In the return-document preview screen, after the activity is recreated (for example on rotation), the preview fragment loses its attachment list. The toolbar title also stops showing the "current/total" position. The preview should keep working and keep its title after recreation, not only on first launch.

Right now the whole wiring block in onCreate is guarded by savedInstanceState == null together with fragment != null. On recreation the framework restores PreviewImageFragment from the fragment manager, but nothing else happens. The observer on getAttachModelSizeLiveData is never registered, setExtraAttachmentList is never called, and the toolbar title is never set. The attachment list is probably a plain field on the fragment rather than saved state, so the restored fragment ends up with nothing to show.

I'll drop the savedInstanceState check from the outer condition so the observer, the attachment list and the title run on every creation whenever the fragment exists. The one thing that should stay first-creation-only is setArguments with createArg(getSeekPosition()). A restored fragment already has its arguments, and setting them again on an already-added fragment is probably not allowed. Registering the observer with `this` as owner on each creation is fine, because the old activity's observer goes away with its lifecycle. The empty-list guard on the title stays as it is. A test should rotate the screen with several documents and check that the images are still there and the title still reads in the "1/3" style.